The robber fight start parser ("jabber:moblove:robber:start") is a full copy of the IQ parsing boilerplate. It opens the event, records the error code and description, fills a RobberGame from the game tag and dispatches at the end. The robber show parser already does this same job. Keeping two copies means any fix to error handling or dispatch has to be made twice and can drift. The start parser should keep its behaviour exactly: a GET_ROBBER_RESULT event, the error code and description in strData1, and the RobberGame as data. It should not carry duplicated code.

Today RobberStartParser extends BaseIqParser and implements IqTagParser.TagCallback. It builds an ALXmppEvent of type GET_ROBBER_RESULT in parseIQPackage. On an error tag it sets the response code and puts the desc attribute in strData1. On a result game tag it fills a RobberGame from the attributes and sets it as data. In processEndDocument it calls onParseComplete and dispatches. Every other callback is empty. I expect RobberShowParser does the same tag handling under a different event type, and takes that type through its constructor. I still need to confirm that it matches on the game tag, sets strData1 from desc, and dispatches in the same order, because otherwise the start result would quietly change.

So the start parser can simply extend RobberShowParser and pass GET_ROBBER_RESULT to the super constructor. It then needs no overrides, and the unused imports can go. I'm not routing it through a generic base like XmppEventParser with its own overrides, because the show parser already has exactly this behaviour. Sibling parsers follow the same pattern: WeddingGreetSendParser extends WeddingGreetPriceParser, and MarriageResponseParser extends MarriageRequestSendParser and overrides only onEnd. The RobberShowParser constructor that takes the event type must be accessible from a subclass, and its event field must not be private if a subclass ever needs it.

A test should feed a result with a game element and check three things: the event type is GET_ROBBER_RESULT, the data is a RobberGame with its fields filled, and the response code is 0. A second case should feed an error with code and desc and check that the response code and strData1 carry through, and that the event is still dispatched.